In the trip plan creation screen, the local that holds the single bait string is named `baits`, as though it were a collection. It is one value that goes into the plan's `bait` field. Rename it so the code reads accurately, with no change in behavior.

Right now the save path reads `inputBait`. If the text is blank it falls back to `TripPlanPresetsUtil.resolveBait("bait_hint", termBait)`. The result is stored in `baits` and passed as `bait = baits` when the plan is built. The plural name suggests a list or a joined set of baits, but it is one nullable-or-resolved string, unlike `tags`, which really is a list joined with commas. The name is misleading. Calling it `bait` matches the `bait` parameter it feeds and the comment just above it.

The rename has no effect on evaluation order, the blank fallback or the stored value. I only need to update the declaration and its one use. I'm doing the same kind of cleanup in the badge list screen, where `collected` and `fishCount` become `readIds` and `mingrenReadCount`. No new test is needed. Any existing test for a blank bait falling back to the resolved hint should still pass unchanged.